Opening the navigation drawer in the books view crashes the app when the user's saved avatar file exists as a path but cannot be decoded, for example because it is missing, truncated or corrupt. The drawer should still open normally, just without the rounded avatar image.

In the drawer setup, `app.user.getAvatarPath(app)` is checked only for null or empty before `BitmapFactory.decodeFile(path)` is called. `decodeFile` returns null when the file is missing or unreadable. The code then immediately calls `bm.getWidth()` to build the rounded copy, and that throws a NullPointerException. The path check is not enough because a non-empty path says nothing about whether the file still decodes.

I'll guard the whole rounded-avatar block, from making `drawerImage` visible through `setImageBitmap(newBitmap)`, with a null check on `bm`. That way a bad file leaves `drawerImage` in whatever visibility state it already had instead of showing an empty view. The level-badge mapping that follows sits outside this guard and keeps running either way. A test should point the avatar path at a non-image or deleted file and confirm the drawer opens without a crash and the badge still appears. A second test should confirm that a valid avatar is still rounded and shown.